The calculation entry screen (Vp02p01_Donesi_Kalk) misbehaves in two ways. Opening it can fail, because the warning label is used while the article and tax rates are loaded, and the first tax marker may still be unset at that point. Also, the required invoice price check is bypassed whenever the field holds zero written any way other than exactly "0.00". Opening should be reliable, and any zero invoice price should be rejected when the calculation type needs one.

The constructor calls read_art_1(args[7]) and then read_por_1() well before it creates the poruka label, which happens later next to the focus listeners. If those readers, or anything they call, write a message to poruka, for example when an article or tax rate is missing, they hit a null reference. My fix is to create and style the label, with the same center alignment, red color and empty border, just before the reads. That is better than adding null checks in every reader. tporstop_oznaka1 also starts as null. I'll give it the default "P" so anything that reads or compares it before read_por_1 fills it gets a value. That this fallback is the right marker is my inference and still needs a check against the tax code table.

The k_fakcije focusLost handler says the invoice price is required by comparing the trimmed text to the literal "0.00". That misses "0", "0,00", an empty field and other formats. Comparing the parsed number from MyDouble.parseDouble against zero covers all of them. I should confirm how MyDouble handles empty or malformed text, since it probably returns 0. A test should check that opening the screen with a valid article does not throw, and that leaving k_fakcije with "0", "0.00" or blank text shows the warning and keeps focus when tvrkalk_fakcije is non-zero.